The recipe's clap count from the server is not carried in the dynamic data model, so the clap label cannot show how many claps a recipe has. Taps should raise that shown count at once, and the value should survive parceling so it is not lost.

Today DynamicDataResponse holds the user data, ratings, postRate, favCount and triersCount, but nothing for the server's clap_count. Its Parcelable code writes postRate, favCount and triersCount and reads them back in the same order. The view model probably needs to bump the count on each tap through copy, and the fragment needs to put it on the clap label. So the model needs a clapCount field mapped to "clap_count". I make it Int? because the server may leave the field out, and a missing value should stay distinct from zero. I put it as the first constructor parameter, since the view model's copy call passes it by position.

Parcel has no nullable int, so I write a marker first: 0 for null, otherwise 1 followed by the value. I append this after triersCount on the write side and read it in the same place in the CREATOR, so the byte order stays aligned. A round-trip test should pin down both the null case and a real count. The screen test checks that the label shows the count rising with each tap in a burst, and that the burst goes to the server as one send.